Every time NewsService is started it becomes a new service object, so starting it again within the hour schedules another pair of hourly fetches, and the hour check never holds. Restarts should reuse the existing schedule, and tests must still each start with a fresh fetch.

Once the time of the last fetch, `last`, is shared by the whole process rather than held by each service object, it survives from one test to the next. The shared base class already clears static leftovers in its setup, such as `BasicData.APP_LIST` and the `AlarmReceiver` fields. If `last` is not cleared too, one test's fetch would set it, and a later test that starts NewsService within the hour would skip fetching. Tests that wait for `BasicData.get("news")` would then hang or fail, depending on the order the tests run in.

So before `StubServer.start()` I set `last` back to null, which the service treats as "never fetched". The field is package-private in `com.aldavel.commons.service`, so I reach it through reflection. That avoids widening the service's API or adding a reset method just for tests. The setup method must be allowed to throw the reflection exceptions, which probably still needs a look. FeedsTest should check that a second start within the hour reuses the same pool and leaves its queue size unchanged.